When an activation request fails, the caller's handler never receives any message, so the screen waiting on it cannot tell a failed request from a task that never ran. A failure should still reach the handler, as a null result, so callers can react.

Right now doInBackground catches any exception, stores it in lastException and returns null. deliverResult then checks lastException first and does nothing when it is set, so only successful runs post message 4097 to the handler. A missing birth parameter ends up on the same silent path. Callers therefore hang or show stale state after an error. I could add a separate failure message code, but that means every handler has to learn a new what value. Sending the same 4097 message with obj set to null is simpler, and the handler only has to treat null as a failure.

So I am removing the lastException guard and keeping only the null check on handler. The comments also need updating so they say a failure delivers a null result. lastException is still recorded, and I should check whether anything reads it. Callers that cast message.obj probably need a look to be sure they handle null. A test should cover this: a thrown exception, or a missing params[0], should still post message 4097 with a null obj. A successful run should still post the model.